The code has two density helpers: app.util.DensityUtils and app.util.DensityUtil. Some files even import both. Call sites should use one helper everywhere, so that conversions are consistent and imports stay tidy. The exam list adapter still uses the DensityUtils spelling.

ExamAdapter builds a GradientDrawable for the score area and sets its corner radius from DensityUtils.dp2px(30). That is the other helper name. CaseListAdapter already imports both DensityUtil and DensityUtils. InventoryCommitActivity even imports a third, util.DensityUtil. The plan is to move every call site to app.util.DensityUtil and stop referencing DensityUtils. A rename at each call site keeps this mechanical. Other approaches, such as leaving one class as an alias of the other, would keep the confusion alive.

In this adapter I change the import and the single dp2px call. The 30dp radius, the #F6F6F6 colour and the rest of the binding stay the same. Elsewhere, callers use dp2px, dip2px and dpToPx. I still need to check that DensityUtil exposes every one of those methods and accepts both int and float arguments. If it does not, the build fails. A build check, plus a quick visual check that the corners look unchanged, should confirm nothing regressed.